Scheduling a recording from the player sometimes loses a recording. The player reads the saved recordings list, appends the new entry and writes the whole list back. If the recording worker saves the list during that window, one of the two updates is silently overwritten. Separately, a search still running when the player screen closes keeps working against a destroyed screen. Both should stop: scheduled recordings must never vanish, and leaving the player must end any search in progress.

Today the scheduling path in PlayerActivity calls RecordingManager.loadRecordings, adds the new recording and then calls RecordingManager.saveRecordings, with nothing stopping another writer in between. The recording worker also saves the list, so a read-modify-write from either side can overwrite a change the other just made. I plan to wrap the load, add and save in synchronized (RecordingManager.class). This probably matches the lock RecordingManager's own save paths use, but I still need to confirm that the worker's read-modify-write takes the same class monitor. If it does not, this lock excludes nothing. A lock held only around saveRecordings would not be enough, because the stale read is the actual problem. scheduleRecording stays outside the block, since it does not touch the stored list.

onDestroy already removes the activity from channelStore.pendingList and RecordService.observers, clears the handler and releases the player. A search on searchExecutor can still be running and post results afterwards, so I will call shutdownNow there and update the javadoc to say so. shutdownNow only interrupts; the search code should stop when interrupted or at least not touch UI state after destroy. That also needs a look. A test should run two concurrent appends and check that both entries survive, and should check that onDestroy leaves the executor shut down.